The E7 test for the pro picture editor confirms the typed text by calling Done's click handler directly. That proves nothing about whether Done can actually be tapped where it appears on screen. If the button were covered, placed off-screen, or not hit by a touch, the test would still pass. The test also checks only that one subtitle exists, not that it holds what was typed. The test should confirm the text the way a user does, by tapping Done where it shows, and then check that the saved subtitle reads "Hello".

Right now the test types "Hello" into subtitle_et and then calls performClick on btn_sure. That skips hit-testing completely. Later it asserts only that getSubtitleInfos() has one entry. I want the confirmation to go through a real touch at Done's on-screen position, using the existing tapOnScreen helper, and I want to assert that the first subtitle's text equals "Hello". That way a tap that misses, or a subtitle saved without its text, fails the test.

The difficulty is the text panel. While it is showing, it watches for the keyboard and asks for a new layout after each one, so frames keep coming. Under those conditions a touch's click does not run when the touch is dispatched; it runs at the next frame. My plan is to pause ShadowChoreographer and idle the main looper for 100 ms so the pending work settles. Then I tap Done while frames are held, resume the choreographer, and idle for another 100 ms so the click's frame runs. Without the pause, the constant relayout could move things between locating the button and tapping it. Skipping the idle after resuming would leave the click unrun.

I am also switching the class to GraphicsMode NATIVE. Positions and sizes then probably come from real measuring and drawing rather than stubs, which a position-based tap depends on. The rest of the test should still need a check under native graphics: the sticker list loading, the overlay drawing, and the export writing a single file. The on-screen tap checks against real positions also matter alongside the colour-strip work in the same area. There, ColorDragView now measures within its width spec and ColorDragScrollView scrolls to reach swatches past the edge. SpliceTest checks that strip's drag-and-tap the same way, through real touches.